Tests cannot open a room screen on a room that was readied beforehand. The only public entry signs the user in afresh, which breaks a case like a late comer arriving after Sara has already sent a red packet and started a vote. Leaving a room can also misbehave after a tap that opened a dialog, so taps after that may not count. Room tests need both to work.

In the test helper, open(roomId) is private. It initialises the IM SDK, logs in with UIKitLogin for the current user, and starts ApartmentHomeActivity. The public enter path signs in afresh before it gets there. A test that first has Sara act in the room and then brings the signed-in user in needs open itself. So I make it public and add a doc note that it is for a room readied beforehand, and that enter is the one that signs in. That is simpler than adding another enter variant that skips sign-in. The new late-comer test in ApartmentHomeActivityTest calls it directly.

leave(room) tears the activity down straight away. When the last tap opened a dialog, that dialog's layout waits for the next frame. ButterKnife's post that re-enables clicks is queued behind it, so it never runs, and a later test's taps can be swallowed. Before leaveTheRoom, I idle the main looper for one ShadowChoreographer frame delay, since one frame runs both. A null room still returns early. The new tests should show that taps work after earlier dialogs and that the room cleans up.